Several key listeners in AccountAndTransBasedCaptureUI detect the Enter key by comparing the key code to the bare number 10. Readers have to know, or trust a nearby comment, that 10 means Enter. Maintainers want the intent to be clear from the check itself, so the code is easier to read and review. Enter handling must behave exactly as it does now.

Five keyPressed handlers in this class compare e.getKeyCode() to the literal 10. Three of them are on the option controls, and they select ccr, accBased or trnBased when the key is pressed. The other two call doIt(). Only the last two have comments explaining that 10 is KeyEvent.VK_ENTER, and the first three have nothing. I'll replace each literal with KeyEvent.VK_ENTER. That constant equals 10, so the behaviour is the same. KeyEvent is already used in the handler signatures, so no new import is needed.

I could pull the check out into a shared helper or a local constant. That adds structure with no gain, because the JDK constant already says what the code means. I'll change all five sites, including the commented ones, so no bare 10 is left behind. The existing comments still mention "key code 10". They stay accurate but are now mostly redundant, and I'll leave them alone for this pass. There are no edge cases, since the compiled comparison is identical. If there are tests, they should confirm that pressing Enter on each control still selects its option or runs doIt(), and that other keys still do nothing.